While a finished path is being processed on the draw thread, the player can still tap tiles, use a prop, or restart. These can land while the board is being checked for remaining moves or reshuffled, so the board can end up in an inconsistent state. A tap should wait until that draw-thread work is done, and vice versa. The sound resources also stay allocated after the game view is gone, and should be freed when the view leaves the window.

Right now the draw path reads and clears the finished link while holding lastLink's own monitor. That only protects the list. The no-move check and the shuffle that follow it touch the grid as well. Meanwhile onTouchEvent, useItem and restartGame run on the UI thread with no lock at all. A tap or a prop can therefore change grid cells in the middle of a shuffle, and a restart can rebuild the grid while the draw thread is still iterating over it.

The view itself looks like the shared lock to use. I'll make onTouchEvent, useItem and restartGame synchronized, and change the draw block to synchronized (this). Locking on lastLink can't do the job, because the UI-side entry points don't go through that list. The loop thread's endless-mode redeal calls initGrid and resets remainingCells, so it probably needs to hold the same monitor too. The draw thread holds the lock only for the finished-path block and the endless-mode redeal, so a tap should wait only briefly. I still need to check that nothing inside those methods blocks on the UI thread while the draw thread holds the view, because that could deadlock.

Two small fixes belong here as well. The record-score prefs are opened with a raw mode value of 3, which should be Context.MODE_PRIVATE. The soundPool is never released, so I'll release it in onDetachedFromWindow. A test should hold the view's monitor from the test thread, tap on another thread, and assert that the tapped cell is unchanged while the lock is held. After the lock is released, the same cell should be cleared.